Android API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19 and 24. These are hard to read and easy to get wrong. They should use the named version constants, so each check states which Android release it means. Behaviour must not change.

In this activity, two places compare SDK_INT against bare integers. One picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The other gives the llLineTop status-bar spacer zero height when SDK_INT is below 19, and otherwise the height from ScreenUtils.getStatusBarHeight. The comments carry the meaning, but the conditions themselves do not, and lint flags the numeric form. Build.VERSION_CODES.N is 24 and KITKAT is 19, so I can swap them in and keep every comparison operator exactly as it is. That way the >= and < bounds, and so each branch taken, stay identical.

The same spacer pattern appears in many other activities and fragments, so I'm replacing SDK_INT < 19 with KITKAT everywhere. Where a file uses the fully qualified android.os.Build, I keep that qualification for the constant too. I'm not merging the spacer code into a shared helper here; that would be a larger refactor. Since the change is purely textual, a compile plus a quick check that the spacer and the HTML text still render the same is enough. I should also grep for any remaining literal SDK_INT comparisons.